In FullScreenViewAction, some local variable names mislead readers. An AdPhaseController is held in a variable called `device`, and a single PlaceholderView is held in one called `views`. I want these renamed to say what they hold, so the dispatch branches are easier to follow and maintain. Behaviour must stay the same.

In the branch for case 3, the code casts `owner` to AdPhaseController and stores it as `device`. It then calls `device.bind(this, adPhase)` before setting `started`, starting the tracker and refreshing. Nothing about it is a device, so a reader might expect hardware or a display object. In the placeholder branch, one PlaceholderView is built from PlaceholderParams and stored in `views`. The plural suggests a collection, but it is one instance. It gets a listener, is logged, loaded through its `phaseController`, and then assigned to `placeholderView`.

I will rename them to `phaseController` and `view`. The names mirror the casted type and the field the value ends up in. Both locals are scoped to their blocks, so the renames do not reach other code. In the case 3 branch, `view` is already used for the cast AdView, but the placeholder branch is a separate scope, so the names do not clash. Calls, their order and the null guard stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming the bind-then-start order and the single creation of the placeholder still hold.